The history screen, like several other screens, drives its SmartRefreshLayout through single-letter calls such as b(true) and c(false). The code works, but nothing shows what each call does. In this file, c(true) and c() look alike but do different things, so the edit-mode and paging logic is hard to check. I want these calls written with the layout's descriptive method names, keeping the same behaviour, so anyone reading the refresh and load-more handling can see what it does.

In this activity, the refreshLayout calls toggle two switches. b(boolean) turns load-more on or off, and c(boolean) turns pull-to-refresh on or off. onResume turns load-more back on, resets page to 1 and reloads. When a later page comes back empty, the code steps page back and turns load-more off. Leaving edit mode turns both switches on, and entering edit mode turns both off so the list cannot reload while items are being selected. Because the names are opaque, a reader has to already know the mapping, and the overload c() means something else (finishing a refresh) than c(boolean).

The fix is to call the library's named methods, setEnableLoadMore and setEnableRefresh, instead of the single letters. These do the same thing under their public names, so behaviour should not change. I could add a small wrapper or comments next to each call, but a wrapper just adds another layer, and comments would repeat what the real names already say. I will do the same in the other screens that use this pattern. There, the listener interfaces become OnLoadMoreListener and OnRefreshListener with onLoadMore and onRefresh. d() becomes finishLoadMore, c() becomes finishRefresh, and the imports move to the api and listener packages. This file probably also sets a listener or finishes loading somewhere, which still needs a look so no single-letter call is left behind.

A test should pin down that:
- entering edit mode disables both refresh and load-more, and finishing edit mode re-enables both;
- an empty result on a page above 1 decrements page and disables load-more;
- onResume re-enables load-more and resets page to 1.